The characteristic list adapter and the other list adapters are built on an unclear base class, `B0.X_2`, whose methods have names like `p` and `e`. Callers can't tell what they do. The adapters should use the standard RecyclerView list adapter API, so that submitting and refreshing lists reads clearly and behaves as documented.

CharacteristicListAdapter extends `B0.X_2<Object, Row>`. Besides that, it adds `e(int, int)`, a public wrapper that calls `notifyItemRangeChanged`. Callers refresh it through `p(...)` and `e(...)`, and those names say nothing. The adapter already imports DiffUtil and binds rows through `getItem`, so it is probably a diff-based list adapter in everything but name. I'll extend androidx `ListAdapter` directly. Then the `e` wrapper has no reason to exist: `notifyItemRangeChanged` is already reachable on the adapter itself, and a second alias would only add confusion. I'd rather drop it than rename it.

Every caller has to move with it. In the scan-side loading lambda, `p(f6.j_2.f0(...))` becomes `submitList(CollectionsKt.sortedWith(...))` and `e(0, list.size())` becomes `notifyItemRangeChanged(0, list.size())`. LocaleFragment and LocaleAdapter get the same treatment, and LocaleAdapter's `B0.J0_2` holder becomes an anonymous `RecyclerView.ViewHolder`. A test should check three things: submitting a sorted list shows rows in that order, a refresh rebinds the hex values, and a null adapter is still skipped quietly.